The building-progress statistics binding exposes its list as `progressList`, while the sibling check-item binding also names its list differently (`itemList`). Callers should reach the list under one consistent field name across these statistics bindings, so shared fragment code reads alike and is easier to maintain.

Today `FragmentStatisticsBuildingProgressBinding` has one public field, `progressList`. It is a `RecyclerView` that maps binding slot 1, and that slot is registered for `R.id.rv_list`. The root `LinearLayout` has its tag cleared, and then `setRootTag` links the binding to the root. The check-item binding for the same statistics area exposes its list as `itemList`. That leaves two names for the same kind of view, which makes code that works across these fragments inconsistent. I want both to use `recyclerView`. Some activities already use that name for their list variable, so it fits the codebase.

This is a rename of the field only. The lookup through `R.id.rv_list`, the slot index and the root-tag handling stay as they are. I also need to update the comment that says which name the list is exposed under. Every fragment that reads `progressList` probably needs a look and must switch to `recyclerView`. A compile of those callers, plus a quick check that the list still renders in the fragment, should pin this down.